The about-doctor click handler reaches into the fragment's private state. It casts the lazily created view model holder to `Lazy` and reads fields directly (`searchQuery`, `doctorId`, `searchField`) instead of going through the public accessors. The handler should talk to `AboutDoctorFragment`, its binding and `AboutDoctorViewModel` only through their real public API and current names. That keeps it compiling and correct as those classes change.

Right now `DoctorAboutClickListener` does two things depending on `kind`. Kind 0 casts the target to `FragmentAboutDoctorBinding` and clears focus on `searchField`. Any other kind pulls `aboutDoctorViewModel` off the fragment as a raw `Lazy`, reads `searchQuery` and `doctorId` as fields, and calls `loadServices`. That only works because the listener knows the fragment stores a delegate object. In Kotlin the fragment declares `aboutDoctorViewModel` as a private `by viewModel(...)` property, so the listener is relying on an internal detail. The binding's view is now `searchInput`, and the view model's reload entry point is `searchServices`.

I'll make the fragment's property public so Java can call `getAboutDoctorViewModel()`. The getter still goes through the lazy delegate, so the first click can still create the view model. I'll read the query with `getSearchQuery().getValue()`, which can be null when nothing has been typed; that null is passed on as it was before. I'll call `searchServices(getDoctorId(), query)`. This also removes the `kotlin.Lazy` import.

A test should pin down that kind 0 clears focus on `searchInput`. It should also check that another kind triggers a search with the current doctor id and the current query, including a null query.